The carousel adapter sizes its banner cells with a dp-to-pixel helper taken from a separate utility class. Related view and binding code is moving its small view, dimension and colour helpers into one shared helper class. This adapter should size banners through that shared class too, so it no longer depends on the old one.

Right now MerchOrderCarouselAdapter sets the banner's layout params from two values. The width comes from ViewUtils.widthFromRatio, using the holder's widthRatio. The height is a fixed 116 dp, converted through Outlines.dpFromView on the banner's itemView with the "view.context" name argument. The other carousel and binding files are moving their helpers to unnamed.StringBuilders. If this adapter keeps importing common.Outlines, the codebase still has two homes for the same conversion.

The shared class already has several aliases that all delegate to dpToPx, such as dpValue, getDimensionPx and viewDpToPx. I'll add dpFromView with the same signature as another alias rather than renaming the call site. That makes the change here a swap of the import and the receiver, with the same arguments. The banner height should not change. A test should check that the banner's FrameLayout.LayoutParams height still equals 116 dp in pixels and that the width still follows the ratio. Whether Outlines has other callers still needs a look.